The screen tests can't easily check that configuration screens keep their data per node. They need a way to switch the configuration tree to another node and enterprise, and a way to reopen a rule's screen fresh to confirm saved values persist. Several tests currently copy the popup steps by hand.

Today ScreenDriver has the low-level steps, press, dialogForm, type and startAt, but no compound action. ConfigurationTreeTest switches node context by pressing btnLoadNodeContext, filling ShipNode and OrganizationCode in the dialog and pressing btnOK. Now I want the dock appointment days test and others to do the same, so I am wrapping those steps as loadNodeContext(tree, node, enterprise) and having ConfigurationTreeTest call it. For persistence checks, tests need to drop the screens they are holding and come back through the tree. Otherwise they only re-read the in-memory form.

reopen(rule) closes every tab on the EDT by taking the ScreenHost at index 0 and calling getForm().close() until the tab count is zero. It then settles and calls startAt(rule). Always removing index 0 avoids index shifting, but it assumes close() really removes the tab. If it doesn't, the loop never ends. It also assumes every tab component is a ScreenHost. Tests should pin down that stored values come back after reopen: rule values per node, row counts after saves.